The match header binding still types its bound model as the old player-stats SimpleCover from the lanravia matchdetail package. The player-stats model classes now live under app.playerstats. The header binding and its subclasses should bind to that model so the header keeps compiling and showing match info.

HeaderBinding3 declares a protected, @Bindable mModel field typed as the old SimpleCover, imported from com.lanravia.medal.universe.matchdetail.matchplayerstats.model. Subclasses such as MatchInfoBinding6 assign that field in setMatchRow and read it in executeBindings, where they also pull out a general stat. With the player-stats models now provided as SmxSimpleCover and SmxGeneralStat under app.playerstats, the field type and the subclass setters disagree. The fix is to swap the import and retype mModel. The title, subtitle and caption views and the rest of the class stay as they are.

I am retyping the field rather than adding a cast or an adapter in each subclass. The field is what every subclass writes to, so a single declared type keeps setVariable's cast, setMatchRow and executeBindings consistent. MatchInfoBinding6 moves to the new types at the same time. Other subclasses and layout XML that name the old model probably need the same update, and I still need to check them. A test should bind an SmxSimpleCover through setVariable with id 55 and confirm that the header's text fields show its general stat key and value.